The slideshow opens an asset stream for every image page it builds and never closes it. Paging through many slides leaves open handles behind. Each image's stream should be released once the picture is loaded, and the slides should look exactly as they do now.

In gkSlideShow the pager adapter builds each page by passing getAssets().open("CIE1/151/" + imageList.get(position)) straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can ever close it, and every page built leaks one asset stream. The fix is to hold the stream in a local InputStream, decode the drawable, then close the stream before setting it on the ImageView. createFromStream has already read the data it needs by then, so closing afterwards should not change what is shown. This needs an import of java.io.InputStream. I am keeping the existing try/catch shape, so a failed open still falls into the same catch as before.

gkInfographic and InfographicMainActivity build their pages the same way, so they get the same treatment. To test it, I would page through the slideshow with StrictMode's leaked-closable detection on and check that no leak is reported. Images should still render full-screen with FIT_CENTER.